Image loading calls are inconsistent across the codebase. The same ImageLoader is reached through several differently named methods (loadImage, load, display, loadIcon, loadCircle, displayImageWithListener), and this makes call sites hard to read and maintain. Every caller should go through one uniform naming for displaying an image.

In bindTeamBuyProduct, the product cover goes through ImageLoader.getInstance().getLoader().loadImage with the context, URL, target ImageView and img_default_list as the default drawable. Other classes reach the same loader with a different verb for what is essentially the same operation: load, display, loadIcon, displayImageWithListener. Circle avatars use loadCircle. The loader interface is probably being consolidated onto a displayImage family with overloads: URL or resource id as the source, a placeholder drawable or a loading listener as the last argument, and displayCircleImage for circular images. That means each call site has to move to the new name in the same step.

I could leave aliases on the loader so the old names still resolve. That keeps the inconsistency alive, though, so I rename the callers directly. Arguments and their order stay the same here, so the behaviour should not change. I still need to confirm that the overload chosen for these argument types is the one that applies the placeholder. A test should check that the cover URL lands in iv_product with img_default_list as the default drawable.